The arc item binding no longer builds against its view model. The view model's observable fields were renamed: arc values, title, subtitle label, value label and footer. The binding still asks for the old accessors, so the build fails. The arc item should show the same content as before, under the view model's current names. That means the arc values, the main label, the subtitle, the unit text and the value text. Listener registration and null handling should stay as they are.

In executeBindings, each dirty-flag block (masks 0x61L, 0x62L, 0x64L, 0x68L, 0x70L) reads one ObservableField from viewModel. It passes that field to updateRegistration with the slot indices 0 to 4 and then reads its value for the view. The accessors it calls are getArcValues, getValueText, getSubtitleText, getLabelText and getUnitText. The view model now exposes these fields as getValues, getFooter, getSubtitleLabel, getTitle and getValueLabel, so every one of these calls refers to something that probably no longer exists.

The smallest correct fix is to swap in the new accessor at each call site and leave the rest alone. That covers the local variable names, the registration slots, the masks, and the null checks that register null and leave the view value null when viewModel is null. I am not renaming the locals such as viewModelValueText. Keeping them limits the change to the broken calls, and the slot-to-mask mapping the rest of the class relies on stays untouched.

The risk is the pairing. I map values to arc values, footer to value text, subtitle label to subtitle, title to label, and value label to unit. If any pair is wrong, the build still passes but the wrong string lands in the wrong view, because all four text fields share the type ObservableField<String>. I still need to confirm this mapping against the view model and the layout. I should also check that nothing else in the class, such as the field-change listeners, still names the old accessors.

A test should bind a view model with a distinct string in each field and assert that each view shows its own string. It should then change each field and check that only its own view updates. Binding a null view model should clear all the values.